FallbackFactoryProvider, which supplies the activity's default ViewModel factory to the BoardsViewModel lazy, extends and calls types named k_2, a_2 and j_2 whose meaning is unclear. It should use the standard Kotlin lambda, function and null-check types so readers can understand it, matching its sibling providers.

Today FallbackFactoryProvider extends cj.k_2, implements bj.a_2, and in invoke() reads getDefaultViewModelProviderFactory() from the activity, then passes it to j_2.e with the message "defaultViewModelProviderFactory" before returning it. By their use, k_2 is probably the lambda base class, a_2 the no-argument function interface, and j_2.e a not-null check on an expression value. I want those spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. DefaultFactoryProvider, the store providers and DraftsFragment get the same treatment, so this class should match them rather than keep its own aliases.

Behaviour should not change. The factory is still read lazily, only when invoke() runs, and the check message stays the same. I should confirm that the Lambda constructor the existing constructor calls takes the same arity argument that k_2 took. The call site in the activity constructor that builds the BoardsViewModel lazy probably needs no edit, but it now expects a Function0, so I should check that it compiles. A test should confirm that invoke() returns the activity's default factory.